The inventory screen's forced session refresh no longer lines up with the API: it passes the force-refresh flag to getMe under a name the API does not use. It should compile and behave as before. Tests also need to render a single inventory skin card directly.

When the user has Riot linked, a non-empty token and an onUserUpdated callback, InventoryScreen asks BrilezoApi.getMe for a fresh session. On success it hands the result to onUserUpdated. On failure it does nothing, so the current session stays on screen. The call passes the flag as refresh = true. The API names this parameter forceRefresh, which the new BrilezoApiTest uses and the sync worker is also switching to. So this call site probably no longer compiles. I rename the argument at the call site rather than adding an alias to getMe, because one name across every caller keeps the API honest. The behaviour stays the same, including the silent failure path and the refetch after every onUserUpdated.

InventorySkinCard is private, so a test cannot compose it on its own. I make it internal rather than public, which lets same-module tests reach it without widening the public surface. A test should check that the refresh path calls getMe with forceRefresh set and passes the result to onUserUpdated. It should also render the card for a given StoreSkin, including its parsed tier colour.